The screen overlay shows a spinner the moment it is built. Screens that never ask for a loading state, such as the learn screen when the user is logged out, sit behind a spinner that never ends. The overlay should stay hidden until a screen asks for a state.

Right now the LoadingView constructor adds the spinner and label, makes itself clickable so touches never reach the content underneath, and then calls showLoading(). Every screen that inflates it therefore starts covered by a spinner. LearnFragment only wants loading when the user is logged in. In the logged-out case nothing ever moves the overlay to content, so the spinner stays. It also blocks touches, because the view is always clickable.

The simplest fix is to start in the content state by calling showContent() at the end of the constructor. That keeps it clickable while gone, and every screen then opts in to loading. I could instead make each caller hide the overlay right away, but that repeats the fix in every caller and still flashes the spinner. I'll update the class comment to say the overlay starts gone, and note why in the constructor.

Screens that relied on the spinner appearing by default probably need a look, so they call showLoading() themselves. A test should pin down that a new LoadingView is in the content state, with the overlay gone.